After the vault password is entered, the vault pane does not properly reload its contents, so unlocked files may not appear. The vault password dialog should also use the app's own OK and Cancel labels, matching the archive password prompt.

Today, once the password succeeds, the callback calls setPassword and then de.notifyChanged(pane). That probably only redraws the entry and does not list the directory again, so the unlocked contents never show up. I plan to collapse the entry in that pane and expand it again with false as the second argument. That makes the listing rebuild using the new password. A plain notify cannot get the children, so re-expanding is the simpler fix. I still need to check what the false flag controls in expand, and whether collapsing an entry that is not open is harmless.

The dialog side is tied to a change in BaseDialog. PasswordDialog now passes BaseDialog(ctx, 0, 0), and its buttons are setPositiveButton(R.string.ok) and setNegativeButton(R.string.cancel, null). This is the same form ArchiveFileSystem is moving to. A test should confirm two things: after unlocking, the vault's children appear, and the OK button still submits only when isValid() is true.